The edit-email binding base does not line up with the include_edit_email layout. The edit text field needs the name the layout uses, so code can reach it as emailEdit and not emailInput. The view-model variable also needs to be observable for data binding, the same as in the other binding bases, so that bound expressions refresh when the model is set.

EditEmailBinding is the abstract base for include_edit_email. Today it keeps only the edit text, in a public final field called emailInput, which the constructor sets. It also has a plain protected viewModel field and an abstract setViewModel. Nothing on the view model is marked @Bindable, so the generated binding machinery cannot treat it as an observable variable. The field name emailInput also does not match the id that callers expect. I will rename the field and the matching constructor parameter to emailEdit. I will also add a @Bindable protected mViewModel of type EditProfileViewModel, which follows the pattern being applied to EditPhoneBinding and the other bases.

I will keep the existing viewModel field and the abstract setter, because subclasses probably still depend on them. Two fields for one variable is awkward, and how they relate is something I still need to look at. Every subclass constructor and every caller that reads emailInput must move to emailEdit. The constructor still takes the input layout and vDirt without storing them. A test should check that the constructor argument ends up in emailEdit and that setViewModel still compiles against the subclasses.